The screen-content composables declare their locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Nothing in those names tells a reader that a value is a modifier, the modifier companion, or a vertical or horizontal alignment. That makes the row-building code in ScreenContent3, and similar code in other screens, hard to follow and review. The locals should be declared with the familiar Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal), so that intent is obvious. Values, call order and runtime behaviour must stay exactly as they are.

In ScreenContent3 the "add task" row and the "view all tasks" row each build a padded modifier through androidx.compose.foundation.layout.a_2.l or a_2.k. They take a vertical alignment from t2.b_2.f0 and materialize the modifier with t2.a_2.c before creating the node. Every one of those locals is typed with an opaque name: t2.n_2 for the companion, t2.q_2 for modifiers, t2.h_2 for the vertical alignment. The code works, but a reader has to guess from the variable names and comments what each value is. DashboardCardContent, ListItemContent2 and InfoCardContent follow the same pattern, and InfoCardContent also uses t2.g_2 for a horizontal alignment.

I want to change only the declared types and leave every right-hand expression alone. The values keep coming from t2.n_2.s, t2.b_2.f0, a_2.k, a_2.l and t2.a_2.c. Rewriting those calls would widen the change and risk disturbing the composer ordering the comments insist on, such as reading it.P before it.a0(), and case 22 using k1.k_2.a with 48 while case 23 uses k1.k_2.g with 54. So those comments and calls stay as they are. This only compiles if each expression's type is assignable to the new declared type. I probably have the mapping right: t2.n_2.s is the Modifier.Companion, the t2.q_2 values are Modifier, and t2.h_2 and t2.g_2 are the vertical and horizontal alignments. I still need to check that against the project before relying on it. k1.p1_2, h2.j1_2 and s3.i_2 stay untouched for now.

The same retyping goes into the other content classes so the screens read consistently. The check is that everything still compiles. The rendered rows should look the same, with the same padding, alignment and arrangement in both branches. The composition structure should be unchanged as well.